The factory that supplies the tap-and-pay client from AppModule uses unclear names. Its provided type appears as b_2, and its null check is an unnamed Preconditions.e call. Readers cannot tell what is injected or what that check does. We want it to declare the real tap-and-pay client type and the standard Dagger null check, matching the other factories being cleaned up, with no change in behaviour.

Today ContextServiceFactory implements Factory<b_2>. Both get() and the static provideContextService return b_2, and the result of module.provideTapAndPayClient(contextProvider) goes through Preconditions.e. The Dagger Factory and Preconditions imports are already standard. Only the provided type and the check method keep unclear names. The Javadoc repeats b_2 as well. I plan to use TapAndPayClient from the Google tap-and-pay package as the type throughout, including the class comment. I will call Preconditions.checkNotNullFromProvides, as the sibling factories now do in place of e_2.e. I prefer this to keeping an alias because every caller then sees one consistent, documented API.

Things to check: AppModule.provideTapAndPayClient has to declare TapAndPayClient as its return type. Any component code or consumers typed against b_2 need the same rename, or the build breaks. Preconditions.e probably has the same throw-on-null meaning, but I want to confirm that before swapping it. A test should pin that get() asks contextProvider for a Context on each call and hands it to the module. It should also check that the module's client is returned unchanged, and that a null from the module is rejected rather than passed along.